The tests for the mock location service and the main screen repeat themselves. Several cases start the service or the screen again just to check one more thing, and the bad-start cases spell out the same three checks once per input. The jitter check also never proves that each tick really writes a fresh point, since the last known location could be left over from an earlier tick. I want these tests to be shorter and share their setup, without losing coverage of the behaviour that matters. That keeps the suite readable and cheaper to maintain as the service grows.

Today pushesThePointEveryTick does two jobs. First it starts the service with a non-jittered point at 51.730037, 19.445984 with accuracy 20. It resets every entry in PROVIDERS to an "old" location, ticks, and checks the exact coordinates, provider and accuracy. Then it starts a second, jittered session at 60, 20 and checks over 20 ticks that the GPS point stays within 1.5 m and moves. In that second half nothing resets the GPS provider between ticks. A tick that failed to push would still pass by reading the previous tick's location.

I am narrowing the test to the jitter case and calling it pushesAJitteredPointEveryTick. Before each tick I set the GPS provider to a fresh "old" location, so every reading has to come from that tick. Dropping the exact-point half loses the check that every provider gets the point with its accuracy. Before I rely on other tests for that, I need to look at whether they set an exact point on all providers and check the accuracy. If none does, I should keep an exact-value check somewhere rather than lose it quietly.

badStartsStopTheService has three near-identical blocks: latitude 91, accuracy 0, and a restart with a null intent. I am folding them into a loop over an Intent array. Each case builds and creates a fresh service, calls onStartCommand directly with the intent, and asserts isStoppedBySelf and that MockLocationService.running is false. A fresh service per case keeps any stop state from carrying over between cases. The null restart now also gets the running check, which it lacked. Calling onStartCommand myself instead of going through start() treats all three inputs the same way.

In MainActivityTest, stopStopsTheService repeats the setup of statusFollowsTheService. I am merging it into the end of that test as statusFollowsTheServiceUntilStop. It clicks Stop and checks the stopping title and that the next stopped service is MockLocationService. Then it destroys the service and checks the grey dot, idle ring, stopped text and visible Start button. The order matters, because the stopping title has to be checked before destroy moves the status on to stopped.